The equipment gift panel has fallen out of step with the rest of the menu code. Its buy button, the centred price text and its close handling still use older resource, alignment and method names that the other panels no longer use. The panel should build and behave like its siblings again: the same buy-button animation, centred text, and a clean close in every phase.

Today EquipmentGiftPanel builds its buy button from MenuRes.buyButtonSkeleton and centres the price line with BitmapFont.HAlignment.CENTER. On close, when getBonusC() is 0 it calls MainStage.instance.closeTryOn(), and when phase is -1 it calls rankPanel.tryOnView.setActive(false). The sibling panels use different names for the same things. The item panel creates its buy button from MenuRes.ansgSpine, PlaneUnlockDialog uses bare HAlignment, and SuperGiftPanel hides rankPanel's tip button with setVisible(false). I'm bringing this panel onto the same names rather than adding aliases such as closeTryOn or setActive back into the stage or actor classes, because two names for one behaviour would drift apart again.

In the getBonusC() == 0 branch I remove MainStage.instance.dailyPanel, which is what closing the try-on amounts to there. I still need to check that dailyPanel can't be null on that path. Bare HAlignment also needs a matching import in this file, and other files change alongside this one. A test should check that the button plays action_0 when isDrawRMB is set and the other animation when it isn't. It should also check that closing hides tryOnView in phase -1 and that the panel always removes itself.